The new Compose add/edit contact form cannot be wired to the contact edit view model yet. The view model only handles loading, saving, deleting and opening the policy article. The form also needs a way to show email errors when the user leaves the email field, and to set the email permission. It needs to open list selection and to add, remove and edit street addresses and phone numbers. It also needs the choices for its menus: permission, phone type, address kind, country, US state and Canadian province. Emoji in text fields should be flagged. Without this support, the screen cannot replace the old one.

Right now ContactEditViewModel handles only a few actions: Load, OpenKnowledgeBaseArticle, SaveTapped and DeleteTapped. Its effects cover saved, deleted and failed. The new form composables expect much more from it. They need actions for focus, permission, lists, addresses and phones. They need an effect that asks the screen to open list selection. They need the menu items their FilterMenu instances render. I want the view model to own all of this so the composables stay as plain renderers of state.

For editing, everything goes through the existing Mutation.Edit with the current validation errors carried along. I am adding two small helpers, editAddresses and editPhoneNumbers. Each takes a function over the contact's list, treats a null list as empty, and returns Mutation.None when no contact is loaded yet. That covers an action arriving before Load finishes.

Addresses and phone numbers have no ids of their own in the form, so I key them by kind. Adding an address picks the first AddressType that no existing address uses. Adding a phone picks the first unused PhoneType2. Both get fresh created and updated dates, and a new phone starts with an empty number. When every kind is taken, the list comes back unchanged rather than growing with a duplicate. Remove and update match on kind. UpdatePhysicalAddressType replaces the entry that had the old kind with the address carrying the new kind. I should check whether the form's kind menu offers kinds that are already in use, because two entries with the same kind would then both match later updates.

The email focus action does nothing while the field gains focus. When the field loses focus, it drops the existing email errors from the current set and adds whatever getEmailErrors reports for the contact. That way errors appear on leaving the field and not on every keystroke. UpdatePermissionMode maps Implied to ContactStatus.Implicit and Express to Explicit, and maps a null mode to NotSet, then goes through updatePermission. consentSelection does the reverse mapping for display. isConsentEditable is true only when contactId is null or blank, because permission is given when the contact is added. showConsentFilters is simply the negation of hasAdvancedEmailPermissions. SelectListsTapped emits Effect.SelectLists and returns an empty observable, since there is nothing to reduce.

For validation messages I am adding a ValidationError enum that carries string resources for the send-permission requirement, the consent requirement and emoji. I am also adding a companion findValidationError that reports ContainsEmoji when containsEmoji matches the text. Keeping it in the companion lets the composables call it without a view model instance. The option lists are built from StringIds and from the CountryCode, UsState and CanadianProvince entries. Note that UsState now comes from app.compose. getEmailTypeItems, getAddressTypeItems and getOtherTypeItems are unclear names for countries, US states and provinces. I am probably keeping them because the form code calls them that way, and the doc comment spells out what each one returns.

Tests should cover several things. Adding an address or phone fills the first unused kind and stops once all kinds are used. Remove and update touch only the matching kind. Every edit is a no-op without a contact. Blur re-derives the email errors while gaining focus leaves the state alone. The permission mappings hold in both directions, including null to NotSet. SelectListsTapped emits exactly one SelectLists effect. findValidationError returns ContainsEmoji only for text with emoji. isConsentEditable is true for new contacts and false for existing ones. The string resources that ValidationError references still need to exist in this module.